The OAID/device-ID provider class claims to be far more than it is. It implements a grab bag of interfaces, including a draw listener, a metrics sink, bitmap and cache callbacks, a load listener and a cache store. Most of its overrides are empty and belong to image-loading and ML component plumbing. Its real job is fetching the MSA and Huawei open device identifiers and handling the one-key-login token callbacks.

It should implement only the roles it really fills, under the shared clock and result-callback interfaces that the other identifier providers use. This matters because the current surface is misleading and ties the provider to unrelated types.

Right now DeviceInfoProvider implements DrawListener, Clock2, MetricsSink, Marker, ResultCallback, BitmapCallback, CacheListener, LoadListener, CacheStore and TokenResultListener. The work that matters is in three places. loadMsaOaid starts the MSA service with startService below SDK 26 and otherwise through NotificationHelper.startForeground. It then polls a LinkedBlockingQueue for a binder for up to five seconds and passes whatever arrives, including null, to DeviceIdBinderHelper.queryId before calling callback.notifyOaid. readOaid builds an intent for com.uodis.opendevice.OPENIDS_SERVICE aimed at com.huawei.hwid. The token-listener methods log through Logger2. Everything else exists only to satisfy interfaces this class has no business with. That covers createHandler returning a ChannelHolder, the empty onCacheEntry and onBitmapLoaded, the getCacheFile that returns null, and the no-op onStart, onError and onFinish.

The cause is that those interfaces model roles from Glide's disk cache and decode path and from an ML Kit style component factory. Bolting them onto the device-ID provider gives it a misleading type. Any code that asks for a CacheStore or MetricsSink could be handed this object and get silent no-ops. The sibling providers are being aligned on one set of shared types at the same time. Clock2 now lives in the provider package, and MsaServiceConnection and ResultCallback sit in the oaid package alongside this class. So this class should follow suit and implement only Clock2, Marker, ResultCallback and TokenResultListener.

I am choosing to drop those interfaces outright rather than keep the stubs and move them into a separate adapter object. The overrides are empty or trivial, and the libraries already provide their own empty adapters for these callbacks. So the component factory and the two cache and decode callbacks go away entirely. I keep createQueue, createBitmap, createBitmapCopy, recycleBitmap and getCacheFile as plain functions without override, because other code may still call them by name; that needs a look before anything is deleted. The same goes for onStart, onError and onFinish. getCacheFile will take Glide's Key instead of the local CacheKey, since that is the key type its callers actually deal in.

The overriding members get renamed to match the shared interfaces: loadMsaOaid becomes loadDeviceId and readOaid becomes getIdentifier. The helper call changes from queryId to readId to match DeviceIdBinderHelper's current name. For the foreground start I will call context.startForegroundService directly. NotificationHelper only wrapped that call, and the branch already guarantees SDK 26 or above there, so the direct platform call is valid.

The behaviour of the identifier paths should not move. The SDK_INT < 26 split stays. The five-second poll stays, and a null binder still flows into the helper. The exception handling around the service start still prints and continues. The Huawei intent and package target are untouched. Imports that only served the removed interfaces come out, and Glide's Key comes in. Every caller that referenced the old method names, or treated this class as one of the dropped interface types, has to be updated. The other providers change in step with it.

A test should pin down a few things. loadDeviceId should start the service by the right route on either side of SDK 26. With no binder arriving it should still call notifyOaid after the poll times out. getIdentifier should build the OPENIDS_SERVICE intent with the com.huawei.hwid package. The remaining bitmap helpers should still create bitmaps of the requested size and config and recycle them. A compile-level check that the class no longer satisfies the dropped interfaces would also catch anything still passing it where a cache or metrics role is expected.